During a store sync, one store item that fails to download, such as a pack whose icon is missing on the server, stops every item after it in the list from being fetched. Sticker downloads also always look incomplete, and download streams are not always closed. A single bad item should be skipped while the rest still download.

In the loop over typeArray, the condition is downloadResult && downloadStoreItemImage(stickerObj). Because of short-circuiting, once downloadResult turns false the later items are never attempted. I want downloadStoreItemImage called for every item, with downloadResult still set from each call. Separately, isAllDownloaded is set to false just before downloadStickerToFile is called. The false branch already handles failure, so that early assignment seems to make the flag false whenever at least one sticker is processed. Dropping it lets the flag follow the real outcome.

In downloadStickerToFile, bis is never closed after reading, and fios leaks if write throws. I'll close bis once the bytes are buffered and close fios in a finally block. This keeps the existing try/catch layout rather than restructuring it.

The store-sync test should add a first item whose icon does not exist and check that the other packs still appear and are flagged as new.